The null-check and equality helpers are called through an opaque class, K6.a_2, with methods like k, j, b and J. That makes it hard for anyone reading the code to see what each call does. These calls should go through the standard, self-describing Kotlin intrinsics instead, so their intent reads plainly.

In OperationRunnable.run, both branches check owner and operation with K6.a_2.k, passing the labels "this$0" and "$operation". The first branch also checks the fragment's view with K6.a_2.j before calling A3.b_2.h. Going by the label strings, k is probably the parameter null check and j the expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which should fail the same way on null. The message strings stay as they are, and the switch logic and control flow stay untouched.

This is one file in a wider sweep. Other classes also use b for equality (Intrinsics.areEqual), h for a plain checkNotNull, and J for throwUninitializedPropertyAccessException, so the same mapping applies everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether K6.a_2 is still referenced anywhere afterwards still needs a look. A test should pin down that passing null raises the same exception with the same label, and that the non-null paths behave exactly as before.